The shared header widget class in the `o` package is being renamed from Header to ActivityToolbar. Screens such as the 161 activation step still import and declare `o.Header` and its nested `HeaderType`, so they need to refer to the new name to keep building. Behaviour should stay exactly as it is.

In Activate161ActivityViewHolder, bindData casts the item view's context to Activate161Activity and gets the header from its presenter. It holds that object in a local typed as Header, sets it to Header.HeaderType.MIN_BACK, and sets a title from R.string.activate_161_title. Once the type is called ActivityToolbar, the import of o.Header and both references to it stop resolving, so this file must follow the rename. Nothing about the logic needs to change.

I'm doing the rename across every caller instead of keeping a Header alias or subclass. An alias would leave two names for one widget, and the other activities and view holders are moving the same way. The nested HeaderType enum moves with its outer class, so MIN_BACK becomes ActivityToolbar.HeaderType.MIN_BACK. The presenter's header() method keeps its name but should now return ActivityToolbar, which I still need to confirm. I also need to search for any remaining references to o.Header. A compile check covers most of the risk. Beyond that, a test should confirm this screen still shows the MIN_BACK header with the activation title.